The task layer no longer builds. The Firestore data source implementation and its interface disagree on method names and parameters, and the repository calls schedule and listener-handle APIs in forms that probably no longer match their declarations. Bring the repository, data source and interface back into agreement so the module compiles, with names that match what each call does.

Right now the repository already calls `dataSource.observeTasksForUser` in the no-schedule branch. The implementation, though, still declares `getTaskById`, `getTasks` and `getTasksWithoutSchedule`. The interface declares `fetchTask`, `observeTasks` and `observeTasksForUser`, but the observe methods take parameters (a String user id, a limit, a status) that fit neither the implementation nor how callers use them. I'll rename the implementation methods to the interface names: one-shot reads become fetch, and flows become observe. Then I'll reshape the interface around what the implementation actually takes: start and end dates, an Int user id and a source. The listener callback becomes `onSnapshot`, and its doc comment is updated to match. `update` should accept `Map<String, Any?>`, probably so callers can write nulls to clear fields. That means checking each call site against the new signature.

In the repository, `isWithoutSchedule` probably reads as a property now, so it has to be accessed without the call parentheses. `SnapshotListenerHandle` probably isn't a fun interface, so the lambda can't be converted. I'll use an object expression that overrides `stop()` and calls `removeRegistration`. The repository's `getTasks` becomes `observeTasks` too, and its interface and callers still need updating. A test should check that `stop()` removes the registration, and that the no-schedule path has no end date.